The state-restore block in ActivitySetupMatchesSummary's creation path is more defensive than it needs to be, with a sentinel default, a null guard and a warning suppression. I want it reduced to a direct read of the saved selected row and matches list, refreshing the adapter from it, so rotation still restores the screen.

Today, when savedInstanceState is non-null, the code reads SELECTEDROW with a fallback of -99999 and pulls MATCHESLIST through an unchecked cast under @SuppressWarnings. It only assigns matchesList and calls adapter.refreshList when that list is non-null. This layering only earns its keep if the bundle can arrive without those keys. I believe onSaveInstanceState writes both every time, but I still need to confirm that before relying on it. I'll read both values directly, assign matchesList and refresh the adapter unconditionally. This is the same kind of cleanup as dropping the redundant refreshList call in ActivityRoundsReport.

There are two trade-offs. If a key is ever missing, getInt now yields 0 rather than -99999, and refreshList would receive null. Keeping the save side writing both keys is therefore a real precondition. Dropping the annotation also brings back an unchecked-cast compiler warning. A test should rotate the activity with a populated list and a selected row, then check that both come back intact.